The message classes, Transaction among them, do their JSON work through the project's own json.JsonParser and json.JsonBuilder wrappers. Catching syntax errors already relies on Gson's JsonSyntaxException. The classes should parse and serialize with Gson directly. Compact and pretty-printed output should stay as they are, and malformed input should keep producing the same Korean error message.

Right now Transaction.fromJSON gets a JsonParser from PathUtil.createParser() and calls fromJson with the class first and the string second. toJSON goes through new JsonBuilder().build(), and toJSONPrettyFormat sets a public prettyPrinting field before it calls build(). The catch clause already names com.google.gson.JsonSyntaxException. That makes me think the wrapper probably sits on top of Gson, but I still need to check whether createParser() sets anything special, such as field naming or type adapters, before I drop it. I'll use a plain new Gson() for parsing, passing the string first and the class second. For output I'll use new GsonBuilder().create(), and for the pretty form I'll call setPrettyPrinting() before create(). The existing catch and its message stay as they are.

The same edit applies to Version, RegisterIn, RegisterOut, GetRegistrationsOut, RegisterRequest, OpenSettingsRequest and the other message classes. After that, the util.PathUtil import may be unused in each of them. A round-trip test should cover fromJSON(toJSON()) on a filled Transaction. It should also check that the pretty output contains newlines, and that malformed input throws an Exception with the "JSON 문자열에 오류가 있음" message.